ItemRowBinding2 and the other view bindings refer to their layouts and child views by raw integer resource IDs. Nobody reading them can tell which layout or view is meant, and they stop matching as soon as resource IDs are renumbered. They should point at the named layout and view resources instead, so readers can follow them and they keep working across resource changes.

ItemRowBinding2 inflates its layout from a bare integer. It then looks up a TextView and an ImageView with two more bare integers, keeping the last one in `id` so the failure message names whichever view is missing. Those numbers say nothing about what they refer to. They are also only correct while the generated R values stay as they are. Adding or removing any resource can shift them, and then the wrong layout gets inflated or lookups fail without a clear reason. I'll use the app's R class: R.layout.item_title_trailing_icon for the inflate call, and R.id.item_row_text_view and R.id.trailing_icon for the two lookups. That means importing ru.talvira.app.R.

The binding logic itself does not change. It still inflates unattached, adds the view to the parent when attachToParent is true, checks title first and then trailingIcon, and records the current id before each lookup. The sibling bindings need the same treatment, each pointing at its own layout and ids. Before switching, I still need to check that each name really corresponds to the old number. A test should inflate ItemRowBinding2 and confirm both child fields are non-null. It should also bind a layout without the trailing icon and check that the error names trailing_icon.